On the recharge screen, tapping the recharge button right after typing an amount creates an order for the old amount, not the one just typed. The amount only catches up once typing has paused for a while. A pause while typing also moves the cursor away from the end of the field, and clearing the field makes it fill back in with a number. The button should charge exactly what is in the field, the cursor should stay at the end, and an emptied field should stay empty.

The recharge activity parses the typed amount only in a debounced check, `pendingCheck`, which is posted on `handler`. The field comment says this too: the button submits the value from the previous check until 700 ms after typing stops. So if I tap a 700 tier, type 1550 and press `rec_ok` at once, `amount` still holds 700. After parsing, the check also calls `priceEdit.setText` with the formatted amount every time. That moves the cursor. When the field is empty, the parse fails, `amount` becomes 0, and the field gets a formatted zero written into it.

In the click listener I could parse the text again, but that would copy the check's logic and skip its tier and tip updates. It is simpler to cancel the pending runnable and run it right away when one is waiting, so the existing `amount <= 0` guard then sees fresh data. In the check, I only rewrite the text when the field is not empty, and I put the cursor at the end after the rewrite. An empty field then leaves `amount` at 0, so the button still creates no order. The doc comment on `amount` needs updating too. The tests should check that an order made straight after typing carries 1550. They should also check that after a check runs, the cursor is at position 2 for "15" and an empty field stays "".